The sign-up flow and several account screens are not wired into the app. The login cannot hand new users on to a sign-up, and deep links cannot open settings, the profile editor, SMS recharge or refer-and-earn. We want these screens (sign-up type choice, sign-up, post-tutor-signup, settings, profile edit, custom grading, SMS recharge, refer-and-earn) to get their presenters injected like the existing home, OTP and splash screens, so they can be opened and work.

Today ActivityComponent only declares inject methods for the check-user, OTP, splash, UTM service and the three home activities. Any other activity that calls getActivityComponent().inject(this) has no matching method, so the call does not compile. The new sign-up type screen, for example, injects itself and then calls presenter.attachView right away. The login wants to route new users to the sign-up screens, and the deeplink router wants to open settings, profile, SMS recharge and refer-and-earn, so all of these need injection.

I add one inject overload per screen to the interface, the same way the existing ones are written, and import each activity. I am not reaching for a generic or reflective injector, because each screen has its own presenter and view contract. The implementing component then needs a matching members injector for each screen, built from that screen's presenter factory. If an overload has no implementation there, the build breaks. That compile error is the main guard. A test should check that each screen's presenter is non-null after inject, and that the sign-up type screen attaches its view in onCreate without a null pointer.